Several Android SDK version checks in HotLayoutFragment compare Build.VERSION.SDK_INT against the bare number 23. The rest of the app has the same habit with other levels and result codes. Readers have to remember which release each number means, and the guards are hard to grep for. The checks should name the platform release they mean, and runtime behaviour should not change.

In HotLayoutFragment's item-click handler, both branches check whether SDK_INT is at least 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. One branch is for the standard layouts and the other for the fun layouts. Only the comment near the first check explains that 23 is the runtime-permission cutoff. I'll switch both to Build.VERSION_CODES.M. M is exactly 23, so the comparison and the permission flow stay the same, including requestPermissions on a non-zero result. I considered pulling the check into a shared helper, since the same guard appears in SearchResultActivity and ImgDyeActivity, but that is a larger refactor. Keeping it inline keeps this a pure readability change.

The same sweep covers KITKAT in AboutActivity, O in UpgradeActivity, and LOLLIPOP in RoundFrameLayout. It also replaces the -1 result code with RESULT_OK. The writeResult != 0 comparison here could use PackageManager.PERMISSION_GRANTED too. It's worth a look, but I'll leave it for now. No new behaviour needs testing. Existing flows should still request storage on API 23+ and open the editor directly below it.